The remote mediators' code is hard to read and misleading. The favorites mediator imports Retrofit's HttpException and blankj's LogUtils under unclear aliases (ApiException, b_2). Its third constructor parameter is called pageSize, but the value is passed to getAddressList as the address type, not a page size. I want these names to match what they actually are, so that callers pass the right value and readers are not misled. Runtime behaviour should stay the same.

FavoriteRemoteMediator imports retrofit2.HttpException as ApiException and com.blankj.utilcode.util.LogUtils as b_2. It logs repoList and its size through b_2.a and catches ApiException next to IOException. Both catches return MediatorResult.Error, and any other exception propagates. The aliases add nothing and hide which library is involved, so I drop them and use HttpException and LogUtils directly. The bigger issue is pageSize. It goes straight into serviceInterface.getAddressList(currentPage, pageSize), and the sibling HistoryRemoteMediator passes its own pageSize as that same second argument. Calling it pageSize invites a caller to pass something like 20 and silently fetch the wrong category. Renaming it to addressType fixes the meaning without touching the call shape. I am not adding a separate page-size parameter, because nothing here needs one.

The same clean-up applies across the set. HistoryRemoteMediator gets the same rename, and its example comment gets rewritten. NotificationsRemoteMediator loses its ApiException alias, including the mention in its comment. The Gson request classes switch from b_2 to SerializedName; their JSON keys are fixed by the annotation strings, so they do not change. Any call site that constructs these mediators with a named pageSize argument still needs a look, because it will stop compiling. Positional call sites keep working unchanged. A test should pin down that the constructor's addressType reaches getAddressList as the second argument alongside the current page. It should also check that IOException and HttpException both still map to MediatorResult.Error.